Several activities declare local variables with exactly the same name as their class, for example a GetGroupsAsynTask variable named GetGroupsAsynTask. This breaks the usual Java convention that locals start with a lowercase letter. It makes the code confusing, because a call like X.execute() reads as if it were static, and it trips style linters. These locals should follow standard lowerCamelCase naming, with behaviour left unchanged.

In this activity, the tab-switch handler and the refresh path for "tabGroup" each create a GetGroupsAsynTask in a local also named GetGroupsAsynTask, then call execute() on it. loadUserInfo does the same with GetUserInfoAsynTask. Java allows this because the variable shadows the type name inside its scope, so it compiles and runs correctly. It still reads like a static call on the class, which is misleading, and it draws naming-convention warnings. The fix is to rename each local to its lowerCamelCase form, getGroupsAsynTask and getUserInfoAsynTask. I'm keeping the class names as they are, including the "Asyn" spelling, because renaming the types would spread further than this cleanup needs.

The same pattern shows up in other activities: CommentGroupVideoAsynTask in GroupVideoActivity, and the qualified VideoPropertyActivity.EditVideosAsynTask in VideoPropertyActivity. I'll fix those alongside this one so the convention is consistent. Each variable is used only on the line after its declaration, so the rename cannot conflict with other names or change behaviour. There is no new logic to test. The checks are that the project compiles and that group loading, user info loading, commenting and video edit sync still start their tasks as before. A project-wide search for other locals named after their type is worth doing.